The dialog code still uses the old m-prefixed names for the shared dialog buttons and context, and settings reach the app context through the danmaku app's main class. Rename these to the plain naming style so the dialogs and settings read consistently and still build, with no change in behavior.

Today `AlertsDialog` relabels buttons only for two alert types. For `FREEFLOW_DOWNLOAD`, the top button gets `dlg_download` and the middle gets `dlg_freeflow`. For `FREEFLOW_PLAY`, the top gets `dlg_play` and the middle also gets `dlg_freeflow`. Every other type keeps the layout labels. It reads `mBtnTop`, `mBtnMiddle` and `mContext` straight from `BasesDialog`. Because I'm renaming those base-class fields to `topButton`, `middleButton` and `context`, this subclass has to follow or it stops compiling. I'll keep direct field access, which is how the subclass already works, rather than adding getters. The branches and string resources stay exactly as they are. `mAlertType` belongs to this class and is outside this pass.

Other subclasses of `BasesDialog` probably touch the same fields and still need a look. Separately, `DanmuSetting` moves from `YytDanmakuAppMain.mContext` to `AppContextHolder.appContext`, and that holder must be set before any settings call. A test should check the top and middle labels for both free-flow types, and that every other type keeps the layout text.